Every Robolectric test that needs a signed-in user has to repeat the same setup by hand. It registers an account on the stub API server, picks the device type, launches the app, fills in the login form, toggles the agreement option and taps sign-in. The test helper class should offer one call that does all of this for a given VCI type and vehicle-selection mode. It should return the screen that appears after login, so tests stay short and consistent.

Right now AppRun can start the app from its launch intent through launch(), can move to the following screen with next(), and can set up the stub API server with hosts(). Anything past the login screen has to be scripted by each test on its own. That means the same account creation and the same form-filling get copied from test to test, and any change to the login layout breaks every copy. I want a single helper, signIn(diagType, byHand). It calls hosts() to get a SaleDiagStubServer, registers a fixed "tester"/"secret1" account, and writes DIAG_TYPE through PreferenceUtils before launching. The device type has to be in place before the login screen is built. Then it types into userNameEditText and pwdEditText and sets agreementRadioBtn to byHand. In this flow that button decides between choosing the vehicle manually (MainActivity) and letting the VCI identify it (EcuListActivity). Finally it clicks signInBtn and returns next(login). I cast to CompoundButton and EditText so I don't depend on the exact widget subclasses.

I should still look at one thing: whether calling addAccount on a server that already holds that account is harmless, because a test might call signIn twice. Tests built on this should check that signIn(100, true) lands on MainActivity and signIn(100, false) lands on EcuListActivity. Type 100 is the simulated device backed by uds_test.xml.